In the registration camera screen, the thumbnail quality and continuous-focus settings never reach the camera, so continuous focus does not work and pictures can come out blurry. The preview size is also chosen from the wrong list of supported sizes, which can give a distorted or unsupported preview. The camera should use the intended focus and thumbnail settings and a valid preview size.

In the camera setup, the code reads `camera.getParameters()`, sets the picture format to JPEG and calls `camera.setParameters(parameters)` straight away. Only after that does it set the thumbnail quality to 80 and, on SDK 14 and up, `FOCUS_MODE_CONTINUOUS_PICTURE`. Those later changes live only in the local `Parameters` object and are never pushed to the camera, so continuous focus is not applied. I'm moving the single `setParameters` call so it comes after every parameter is set and before `setDispaly` and `startPreview`. I'm not adding a second call, because one apply of the full set is enough. `setDispaly` probably applies its own parameters too; that still needs a look so it doesn't overwrite these.

Separately, `pictureS1` comes from `MyCamPara.getPreviewSize`, but it is given `getSupportedPictureSizes()`. A picture size the device supports may not be a valid preview size, so I'm passing `getSupportedPreviewSizes()` and leaving the 1280 target as it is. To test, check on a device with SDK 14 or higher that the camera reports continuous-picture focus mode after setup. Also check that the chosen preview size is in the supported preview list.